When a route between two locations cannot be calculated for a vehicle, the VRP cost cache currently records that edge as costing nothing. Tours can then use unroutable legs as if they were free. A failed edge should instead be treated as impossible, so it never fits a tour, and it should still not be requested again.

Today the cost lookup fills a fresh array of zeros for every criterion. It asks `logisticRoute.calculateRouteBetweenCoordinate` for the route and overwrites the entries on success. It caches the array in `cost[l1][l2][vehicleIndex]` either way. On a `LogisticException` it only logs, so the zeros stay in the cache. A zero distance and duration makes the failed edge look like the best possible move, which is the opposite of what we want.

In the catch block I'll set the `DISTANCE` and `DURATION` entries to `Double.POSITIVE_INFINITY` and keep caching the array, so the failure is not retried. I'll also rewrite the comment to match. Throwing or leaving the entry null would either break the algorithm or re-query endlessly. The other criteria stay at zero. I still need to check whether any callers sum or compare costs in ways that infinity could disturb, for example infinity minus infinity giving NaN in delta computations. A test should stub the route service to throw and assert infinite distance and duration, and that a second lookup does not call the service again.